The size holder that carries a list row's paddings and margins only exposes numbered slots, "size one" through "size eight". Callers cannot tell which slot is which padding or margin. It should expose named padding and margin values, so the row providers read clearly and match Android's naming.

Right now SizeHolder keeps eight fields named sizeOne through sizeEight. Setters and the full constructor take dp and store px, and -1 marks a size never set. In this provider, the row's first child gets its padding from getLeftPadding, getTopPadding, getRightPadding and getBottomPadding. Its RelativeLayout top and bottom margins come from getTopMargin and getBottomMargin. Those names don't appear in the numbered scheme, so how each maps to a slot is unclear from the class itself. Following the constructor's argument order, slots one to four are padding left, top, right and bottom, and five to eight are margin left, top, right and bottom. I'll rename the fields, constructor parameters and accessors to paddingLeft through marginBottom.

I'm not adding named aliases on top of the numbered accessors. That would leave two names for the same value. Instead, every caller has to move to the getPaddingX and getMarginX names, including this provider, the text-button provider and the subscribe providers, and probably other callers that still need a look. The stored values and the px/dp conversion stay as they are, so layout behaviour shouldn't shift. A test should build a holder with eight distinct dp values and check that each named getter returns the matching converted px. It should also check that chained setters convert dp and that an untouched holder returns -1.